The paged-list field on page models goes by several names: adapter, adapterList, movieAdapter, resultAdapter, and in one place already pager. It is not a view adapter but the list wrapper that paging loads into. I want one consistent name across the screens so readers stop confusing it with a RecyclerView adapter.

In WalletActivity, bindPage calls presenter.adapter.reset() and then passes presenter.adapter to NetworkHelper.executePaged together with an OrdersLoader and a ContentLoaderView. Judging by the other screens, where the same kind of field is typed PageLoader.ListWrapper, this object is the paging list wrapper, not a view adapter. The comments call it an adapter too. MessageModel already names it pager, so that becomes the common name. The wallet screen has only one paged list, so presenter.pager is enough. Screens whose list holds movies use moviePager, and the search screen uses resultPager.

Behaviour does not change. The reset still runs before the OrdersLoader is built, so a reload replaces the orders instead of appending to them, and the same object is reset and then handed to executePaged. I rename the field in WalletModel and update every reader of it, probably adapters, loaders and views outside this class that still need a look. The comments mentioning the adapter change to match. A compile across the project is the real check. A reload test that confirms orders are not duplicated still applies.